The Mailer class has three small problems. The shared instance is created lazily with no synchronisation, so concurrent callers of either get method can end up with different instances or lose SMTP settings. A message with HTML only and an empty, non-null inline array is not sent as a plain text/html message, unlike the same message with a null array, because the HTML-only check tests only for null. The Date header is formatted in the JVM's default locale, so day and month names can come out non-English and break the RFC 822 style. All three should behave consistently.

Both static get methods check instance for null and assign it with no lock. The three-argument get also overwrites the cached SMTP settings on that same instance. Two threads can race and each build a Mailer, or one can overwrite settings the other just set. Making both methods synchronized on the class fixes that with the least change. Double-checked locking or a holder idiom would not cover the settings write in the three-argument get, so a plain lock on both methods is simpler and matches how lightly they are used. I'll update the field comment to say so.

In the send path, the early text/html return requires text, inlineContent and attachments all to be null. Further down, the related wrapper is built only when inlineContent is non-null and longer than zero. An empty array therefore falls through into the multipart branch without any related part, and the existing comment even admits this mismatch. Widening the early check to accept null or zero length makes an empty array behave exactly like null. The stale comment below it then needs trimming.

The Date header uses a SimpleDateFormat with "EEE" and "MMM", which follow the default locale. Passing Locale.ENGLISH keeps the names ASCII English whatever the host settings are. That means importing Locale. The zone part is unaffected.

A test should send HTML with an empty InlineContent array and no text or attachments, and assert that the received message is text/html, next to the existing null case. Locale and thread-safety are harder to check in a unit test. A Date header check under a non-English default locale could be added later if wanted.